The typeface loaders still take the app's own font descriptors, `app.fontspecs.FontSpec` and `FontsResult`. Callers that already hold AndroidX `FontsContractCompat.FontInfo` and `FontResourcesParserCompat` entries would have to convert them first. Switch the loaders to accept the AndroidX types directly, keeping matching and loading behaviour the same.

Right now `WeightItalicAccessor` implements `TypefaceLoader.ItemAccessor<FontSpec>` and reads the public `weight` and `italic` fields. `TypefaceLoader.matchFontInfo` uses it to score candidates: weight difference counts double and a slant mismatch adds one. I am moving the loader family onto AndroidX's `FontInfo`, so the accessor's type parameter has to follow. Otherwise `matchFontInfo` would no longer compile. `FontInfo` exposes getters rather than fields, so the accessor uses `getWeight()` and `isItalic()`. The class keeps its role as the single place that adapts an item to the scoring code.

The same type swap has to happen in `TypefaceLoader` and `PlatformTypefaceLoader`. There, `uri`, `ttcIndex` and the font-family-file entries become getter calls on the AndroidX classes. The temp-file helpers should probably delegate to `TypefaceCompatUtil` as well. A test should check that `matchFontInfo` still picks the same candidate. For bold upright, a 600 upright font scores 200 and a 700 italic font scores 1, so the italic one wins. Ties keep the first entry, and an empty array returns null.